BannerView2 now exposes the banner holder and background colour as abstract properties instead of getter functions. SaleBannerView still overrides the old getters, so it no longer fits its parent and fails to compile. It needs to implement the properties so sale banners keep working.

Today SaleBannerView takes bannerViewHolder and backgroundColor as private constructor properties and overrides getBannerViewHolder() and getBackgroundColor() to return them. Now that BannerView2 declares abstract val bannerViewHolder and backgroundColor, those overrides have nothing to override. The private properties also clash with the inherited abstract ones of the same name. The cleanest fix is to make the two constructor parameters override val directly and drop the getter bodies. I could keep private backing fields under other names and override with getters, but that only adds boilerplate. SaleSplitBannerView gets the same treatment.

Because this is a data class, both values stay in equals, hashCode, copy and the component functions. The only difference is that they become public. That makes the KDoc's claim that they are private and reachable only through accessors out of date, so it needs a look. Any Kotlin callers still calling getBannerViewHolder() probably have to switch to property access. A test should check that a SaleBannerView's getItemId() returns its holder's id, that the premium-banner check still matches banners by holder id, and that two equal SaleBannerViews still compare equal.